The dependency-injection setup still carries leftovers: it installs the support-library flavour of the dagger-android injection module and keeps a separate binding that only re-exposes the application as a plain Context. The goal is a leaner graph. It should use only the core dagger-android module, and the application object itself should be what consumers ask for. The app must keep starting, listing the operators, decoding their images and colours, and reaching the API, so that it can be launched and checked headlessly end to end.

Today AppComponent installs AndroidSupportInjectionModule alongside AppModule. In AppModule's companion, a context provider simply returns App as Context. The api, images and listColor providers all ask for that Context: to read the base URL string and the main executor, to decode the operator drawables, and to read the operator_colors array. SimCards in the util package also takes a Context through its injected constructor. The Context binding only renames App, so I'll have every consumer depend on App directly and drop the provider along with the android.content.Context import.

For the component I'll switch to AndroidInjectionModule. With recent dagger-android versions the support module is probably redundant, because the core module's injector map is keyed by class and should cover AndroidX fragments too. I still need to confirm that HomeScreen, which is contributed here, gets injected without the support module. The dagger.android imports collapse to a wildcard, since AndroidInjector, ContributesAndroidInjector and AndroidInjectionModule now all come from that package. I could keep the Context binding and just swap the module, but then two bindings name the same object. Any remaining Context injection sites would fail at compile time, so I need to check whether other classes besides SimCards inject Context.

A Robolectric test should launch MainActivity against a stub API server and wait for the recycler to fill. It should check that all five operators appear, that the first operator's colour sets the status bar, and that tapping a card changes that colour and keeps it after a relaunch. Together these show that the api, images and listColor providers and HomeScreen injection still work.